The calendar month view's day cells get centered by passing a bare number to setGravity, and a comment is needed to explain it. Readers shouldn't have to remember that 17 means centered. The call should say what it means directly, with no change in behavior.

In onBindViewHolder of MonthAdapter, each day cell's TextView is centered with setGravity(17), and a comment notes that 17 is Gravity.CENTER. That works, but the meaning lives in a comment instead of the code. If someone edits the number, or the comment drifts, nothing catches it. The cleaner fix is to import android.view.Gravity and pass Gravity.CENTER. It is the same value, so layout stays exactly as it is, and the intent can be read at the call site. Other gravity combinations, such as CENTER_HORIZONTAL or CENTER_VERTICAL, aren't wanted because plain CENTER is what 17 encodes.

The comment now just repeats the code and could be dropped, though keeping it does no harm. Nothing else in the binding changes: the text still comes from dayLabels and the color stays black. Other places in the project may use raw gravity numbers too and are worth a look. A test only needs to confirm that a bound day cell still reports centered gravity.